The free-spins confirmation popup no longer fits the state framework it extends. The base state and listener contract have been renamed. Its click-listener interface, layout hook and resume hook now go by different names, so the popup either fails to compile or its overrides are never called. The title, labels and background animation would then never appear. The popup needs to follow the current contract again, as the other popups do.

This state extends BusyComponentState and implements ButtonListener. It overrides onCreateLayout to set the title, the spin count and other labels, and it overrides onResume to play ANIM_POPUP_BACKGROUND when it becomes active. The framework has been renamed. ButtonListener is now ViewClickListener, and the layout hook is now dispatchCommand(LayoutContext). The resume hook that BusyComponentState-based popups use is now onResume2. StateFreeSpinsFinished moves the same way. Because each method carries @Override, the old names probably no longer compile. If they did compile as plain methods, the layout would stay empty and the animation would never play.

I am renaming the import, the implemented interface and both overrides, along with their super calls. The bodies stay as they are. I am not adding adapter methods or keeping the old names as well, because the sibling states move outright. The name dispatchCommand is odd for a layout hook, but it is what the base class now expects, so I follow it. I still need to check the click-handling method in this class. It may need to become onClick, as StateHighrollerBalanceWarning's did. A test should create the state and check that the title label gets the localized "loc_freespins" text. It should also resume the state and check that ANIM_POPUP_BACKGROUND is played.